When a player cancels the permission request shown by the splash ad screen, nothing happens. The game gets no callback, and the splash screen stays open. The cancellation should be reported to the game as a failure with a clear error code and message, and the splash screen should close so the game can continue.

In SplashAdActivity, the permission callback's onPermissionCanceled is empty. When the user cancels, the listener never hears about it and the activity never finishes, which leaves the game stuck behind a blank splash. Other failure paths already report a numbered error through listener.onFailed and then finish; a load error uses 56, for example. So I'll follow that pattern. The cancel handler calls listener.onFailed(57, "permission request canceled.") and then finish(). Code 57 is the next free number, and I'm putting the message into words now because callers may match on it. I don't invent a retry or a silent close, because the game needs a terminal callback to move on.

In SplashTest, I'll show the splash, launch the activity, and answer the last requested permission's request code with empty permission and result arrays, which is how Android reports a canceled request. The test then asserts that the callbacks hold exactly "onFailed 57 permission request canceled." and that the activity is finishing. I should probably confirm that the empty-array result actually reaches onPermissionCanceled in the permission helper.